The overview screen's binder still refers to the traffic chart widget under an older name, TrafficChartView. The chart is used for more than traffic: it also draws connection counts. That chart class is being renamed across the project, and the presenter now builds this binder as StatusText. The binder's chart fields, chart factory method and pause handling should use the renamed chart type so the project compiles with one consistent name. Chart behaviour should stay exactly the same.

Right now StatusText declares upChart, downChart and connChart as TrafficChartView. createChart finds the FrameLayout container and returns null if it is missing. Otherwise it clears the container's old children, builds a TrafficChartView on the activity, gives it MATCH_PARENT layout params and resolves the theme colour. setPauseTime copies each chart field into a local of the same type, checks it for null and forwards the pause time. The header comment also mentions the class by name. The chart class is being renamed to TrendChartView, which fits better because connChart plots connections, not traffic. So every mention of the old name here has to follow the rename or this file stops compiling.

The rename is purely at the type level. I change the three field declarations, the return type and local of createChart, the constructor call, the three locals in setPauseTime, and the header comment. I could shorten setPauseTime or refactor createChart at the same time, but doing that alongside a rename only makes the change harder to review. The null handling and the removeAllViews call stay as they are, so charts still do not stack when createChart runs twice, and a layout without a container still gets a null chart.

Other code has to move with this. StatusPresenter now builds its views as StatusText and types its latency and stats helpers with the new names. Any remaining reference to TrafficChartView elsewhere, such as in layouts or other binders, still needs a look. A test should check that createChart returns null when the container id is missing, returns a TrendChartView that fills its container otherwise, and that setPauseTime reaches every non-null chart.